Item positions reported by the pull-to-refresh list do not match what its callers expect. Callers treat position 1 as the first data row, so tapping or selecting a row can act on the wrong item. The first data row should sit at position 1, with every screen using the list behaving consistently.

Right now `createRefreshableView` returns a plain `ListView`, so the first data row is at position 0. The callers seem to assume a leading refresh-header row and probably offset their positions by one. That makes every click and lookup land on the neighbouring item. I could change each caller's position math, but that touches many screens. It is also easy to miss one. Putting a single empty header row into the list when it is created makes the widget match what the callers already assume, in one place. Adding the header with `addHeaderView(new View(context), null, false)` makes it non-selectable, so it ignores taps and carries no data. Adding it at creation also guarantees it is in place before any adapter is set.

The side effect is that `getAdapter()` now returns a wrapping adapter whose count includes the header. `getCount()` on the list also goes up by one. Tests that check counts must expect one more than the number of records. Tests that render the first record must ask for index 1. Any code that casts `getAdapter()` back to its own adapter type, or that counts rows for load-more logic, still needs a look. Tests should pin down that the header is counted and that clicking position 1 picks the first record.